The car model picker (brand list, then type list) no longer fits the current screen base classes that the other pages now use. It still refers to the old parent-screen field, the old resume call and the old command hook, and its list renderer has an unclear name. The Back button must return to the parent screen, and Confirm must either open the type list for the chosen brand or report the chosen type and go back. The page should behave as before, using the same conventions as the neighbouring pages.

Today the page overrides onCommand. Id 2 calls previousScreen.resume(). Id 1 in mode 0 calls openNext, which builds a second CarModelPage with this page as parent, passing previousScreen and the callback. In the other mode it hands the selected value to callback.onCityChanged and then calls parent.resume(). Both lists use a renderer class named ch. The screen base class now keeps its parent in parentScreen, and going back means calling back(), which just calls show(). ViolationAddressPage, AddressDetailPage and PlateRegionForm already override handleCommand and call parentScreen.back(), so this page is out of step with them.

I'll follow the same pattern rather than add a compatibility alias in the base class, because the sibling pages have already moved and two names for one thing would drift. The risk to watch is the command hook. If I renamed the field and navigation calls but left the method as onCommand, it would probably still compile as an ordinary method that nothing calls, and both soft keys would silently stop working. So the rename to handleCommand is the part that matters most. In openNext the forwarded parent must become parentScreen, so the type page's Back still returns to the screen above the brand list and not to the brand list. The parent.resume() call in the finish path becomes parent.back(). I'll swap ch for MessageCellRenderer in both places. I still need to confirm it takes the form in its constructor. The listeners dz and du stay as they are.

A test should check four things. Back with id 2 shows the parent screen. Confirm in mode 0 opens the type list with the same parent and callback. Confirm in the other mode calls onCityChanged with the selected value and then shows the parent. With no selection, or with a null callback in the other mode, nothing happens.